The quote scheme form plugin still writes a few identifiers as bare string literals: the callback ids for the two confirm dialogs (changing the price source bill and changing the quote bill), and the "treenodes" key passed as a custom parameter when opening the field-selection and condition forms. These same identifiers are matched elsewhere in the plugin, so a typo or later rename in one spot would quietly break a callback or leave a form without its field tree. Please make these places use the plugin's shared named identifiers, with no change in behaviour.

Today confirmSourceChange and confirmQuoteChange build their ConfirmCallBackListener with the literal ids "changesourcebill" and "changequotebill". The method that opens FORMID_SELECTFIELD and the method that opens "botp_condition" both put the serialized nodes under the literal key "treenodes". None of these is wrong in itself. The risk is that the confirm-callback handler probably compares callBackId against the same strings, and the receiving forms read "treenodes" back out of their custom params. Two copies of one string can drift apart, and the compiler will not catch it.

I want to use the class's named constants at these four sites. The id constants are CHANGESOURCEBILL and CHANGEQUOTEBILL, and the key constant is SOURCETREENODES. My understanding is that they are already declared in this class, since nothing else here declares them, but I still need to check two things. They must exist, and their values must be exactly "changesourcebill", "changequotebill" and "treenodes". If SOURCETREENODES held some other text, the selection and condition forms would stop finding their tree. That would be a real regression, not a cleanup. The name SOURCETREENODES is a little odd for the condition form, which gets fieldNodes, but I care about the key's value, not what the name suggests.

I am leaving the other literals in those blocks as they are: "formula", "entitynumber", "botp_condition", and the entry names "pricesourceentity" and "quoteentity". Changing them would widen the change past the identifiers that have a shared counterpart. If constants for them exist, that belongs in a separate pass. I should also search the class for any remaining raw uses of "changesourcebill", "changequotebill" or "treenodes". The confirmCallBack handler is the likeliest place, and if it still compares literals, switching it too keeps producer and consumer tied to the same symbol.

This is a behaviour-preserving refactor, so a test should pin down the observable contract. Triggering a source-bill change while mapping entries that pass confirmMappingField, a filter condition or sort rows exist should show a confirm whose callback id is "changesourcebill". Answering Yes should still clear the mapping, the filter and the sort entries. The same goes for the quote-bill path, except that only mapping entries that pass confirmMappingField trigger its confirm. Opening the field selector and the condition editor should pass the node JSON under the "treenodes" key.